The image compressor writes a file that doesn't match the size it checked. It decodes the compressed bytes and then re-encodes them into the file, so the file can be bigger than the target and loses quality twice. The quality loop can also drive quality below zero. The saved file should be exactly the bytes that passed the size check.

Right now the method compresses at quality 90 into baos. It lowers options by 10 while the buffer is over size kilobytes. Then it decodes that buffer back into a Bitmap, resets baos, and calls bitmap.compress again with the same quality straight into the FileOutputStream. That second JPEG encode means the file is not the buffer that was measured, and it adds a second round of lossy artifacts. The loop has no floor either, so an image that never gets under the target keeps lowering options past zero, into values compress probably won't accept. I'll stop the loop once options reaches zero and accept whatever that buffer holds.

Rather than re-encoding, I'll drop the decode step and write baos directly to fios with writeTo. I'll close the stream in a finally block. The old code only flushed and closed when compress returned true, which could leak the stream. The parent-directory creation stays. A test should check that the file's bytes equal the final checked buffer. It should also check that a target too small to reach ends the loop instead of spinning on negative quality.